On the orders screen, tapping the group-chat button on a row in any of the three tabs shows a loading dialog. If the IM server reports that no group exists yet, and creating one then fails, that dialog seems to stay up, which blocks the screen. The same failure probably affects the home screen's guard dialog and the patrol list. Separately, if the orders screen is closed while its order or guard-info requests are still pending, the late replies should not crash the app. The wanted result: on a failed group creation the dialog closes and nothing opens, and late replies are ignored.

The flow I care about runs like this. A tap on a row's group button shows the loading dialog. The app then asks `rongyun/userGroupIf` whether a group exists, and when the reply's data is empty it calls `rongyun/userGroupCreate`. The success path ends by opening the chat, which probably also dismisses the dialog. On the failure path, a create reply with code 500, I doubt that anything dismisses it. I still need to confirm that in the handlers each tab's fragment uses. The second problem is probably a lifecycle one: callbacks for `guard/orders` and `guard/getGuardInfo` touch views or the activity after destroy. I want tests that pin both of these down in `OrderActivityTest`.

For the dialog test, each tab's list has to be loaded against the normal backend first. Once `replaceBackend` is in place, every call it doesn't list gets a 502 HTML page, so loading rows afterwards would fail. So I show tabs 0 to 2 and wait until each RecyclerView has rows. Then I swap in a backend with two replies: an OK `userGroupIf` with empty data, and a 500 for `userGroupCreate`. For each tab I wait until the latest dialog is no longer showing, tap the `zxlx` item on row 0, wait for the dialog to close again, and assert that `nextStarted(screen)` is null. That last check catches a fix that closes the dialog but still navigates. The wait before the tap matters too. Without it, a dialog left over from switching tabs could make the post-tap wait pass before the tap's own dialog has even appeared. The home screen and the patrol list get matching tests, since their buttons go through the same group check.

For the late-reply test I need the replies to arrive after destroy. `replaceBackend` has no way to delay today, so `AppTest` needs an overload that takes a delay in milliseconds. The existing signature can forward to it with 0, so current callers stay unchanged. The delay goes before the response headers are sent. I answer both calls with a "Busy" 500 after 200 ms. Then I build `OrderActivity` with `setup()`, wait until its fragment manager has fragments so the requests have gone out, and run pause, stop and destroy.

A crash on the callback thread wouldn't fail the test directly. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, sleep 1500 ms so the delayed replies land, and assert that the list is empty. The handler is restored in a `finally` block so other tests aren't affected. If the crash were instead posted to the main looper, this test might not catch it. That is worth checking against how the HTTP callbacks dispatch.

One related fix is in `XunLuoListActivity`. On every tap it adds the tapped guard's IM id to `imArr`, so repeated taps duplicate the id in the member list sent for group creation. Adding the id only when it isn't already there keeps the list clean. The comment there should say it is added once.